The receiver that forwards the push client id to the store server creates its request callback as an anonymous inner class. It should use a named callback class with the same logging. The goal is to match the named-callback style used elsewhere in the app, which keeps classes easier to find and read.

Today ClientIdReceiver checks that the client id is not empty. It then starts a ClientIdSyncRequest with an anonymous RequestCallback and calls fetchNoCache. The callback only logs under logTag: "clientid synced" on success, and on failure "clientid sync failed: " followed by the error code and message. Other callbacks and listeners in the app are being turned into small package-private named classes. This one should follow the same pattern. I will move the callback into its own class in the same package. It reads ClientIdReceiver.logTag directly, so that field has to be reachable within the package. Holding a reference to the receiver would be unnecessary.

The receiver then only needs the import for ClientIdSyncRequest. The RequestCallback import moves to the new class. The empty-id early return and the use of the application context stay as they are. A test should check that success and failure still log the same messages under the same tag. It should also check that an empty client id still sends no request.